The history list's multi-select handling is hard to follow. The confirm dialog it builds has a type name that reads like the platform AlertDialog, even though it is really a dialog fragment. The "register" action goes through an unclearly named static helper on the fragment. I want clearer naming and a direct path from the action to the register dialog, with behaviour unchanged.

Right now `HistoryMultiChoiceListener` builds the delete confirmation through `AlertDialogBuilder` with id 4 and holds the result as `AlertDialog`. It then shows it via the fragment manager under the tag "multi_delete_confirm". That is a fragment, not a platform dialog, so once the builder's product is renamed to `AlertDialogFragment`, the local type here has to follow. The same rename touches other callers, such as the export confirm elsewhere. For the register menu item, the listener calls `HistoryListFragment.processSelectedEntries(fragment, items)`. That is probably just a static bridge to the fragment's private `showRegistDialog`.

Rather than keep that indirection, I'll make `showRegistDialog` package-private and call it on the fragment directly with the checked entries as an array. Whether `processSelectedEntries` still has other callers needs a check before anything is done with it. That branch must still leave the action mode open and fall through to the final return. A test should confirm that delete-confirm is still shown with id 4 and its tag. It should also confirm that register opens the "regist_history" dialog with the checked items.